The click handler and several of its neighbours still pass raw integers to Android APIs. Preferences are opened with mode 0, and views are shown or hidden with 8 and 0. Comments beside these calls exist only to say that 0 means private mode, or that 8 means gone and 0 means visible. This makes the code harder to read and easy to get wrong during later edits. I want these call sites to use the framework's named constants so the intent is plain in the code itself. The app's behaviour must not change in any way.

In the click handler, every preference write opens the prefs store as getSharedPreferences("prilavex_tv_prefs", 0). That covers the VFD grid toggle, the auto-saver interval, the full-bit flag and the UI language. The search-screen and library-screen branches toggle containers with setVisibility(8) and setVisibility(0). The containers are stage, library, fullSpectrum, search, progress, manualInput, drawer, detailPanel, albumWall and pagination. Two comments exist only to decode those numbers: one says mode 0 is Context.MODE_PRIVATE, and the other says 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in the task runnable, the connect action, the main activity and the album list adapter.

The fix is to replace the literals with Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay identical. That is what I want from a readability pass. The decoding comments then become redundant. I'll trim them but keep the parts that still carry information. Those are the note that apply() writes in the background and does not report failure, and the note that search shows with the progress bar while manual input stays hidden.

I could also pull the preferences name into a shared constant, or wrap the repeated getSharedPreferences(...).edit() calls in a helper. The code clearly invites that, since the same string and mode appear at each write. I'm choosing not to do it here. A helper adds a new name and touches more lines than this change needs, and mixing it into a behaviour-neutral constant swap makes the change harder to review. The string "prilavex_tv_prefs" and the keys stay exactly as they are.

The edge case to watch is View.INVISIBLE, which is 4. Every literal 8 must become GONE, and every 0 passed to setVisibility must become VISIBLE. A visibility comparison such as getVisibility() == 0 in the main activity's tab focus switch must become == View.VISIBLE. A 0 in an unrelated context, such as the "kind" or "ordinal" switch values or the MainActivityCallback(main, 0) argument, must be left alone. Some of those zeros sit right beside the visibility calls, so I'll check each replacement by hand.

Other files need the same edits so the codebase is consistent. ClickListener, TaskRunnable and ConnectAction each need an import for android.content.Context. ConnectAction only writes last_host, but it still needs the import. ClickListener already imports View. MainActivity gets the Context import too, plus Gravity, which probably means there are gravity literals further down that get the same treatment. The ternary for pageNavScroll becomes View.VISIBLE or View.GONE. The album list adapter's quality label toggle switches to the named constants as well. I still need to look through the remaining files for stray literals.

There is no logic to test directly. Any test should confirm that nothing changed. Toggling the VFD grid, auto-saver, full-bit and language should still write the same keys to the same private prefs file, and read back correctly after restart. Opening search should leave only the search container and progress bar visible. Opening the library should show the album wall and pagination, with the detail panel gone. Existing UI or instrumentation tests covering those flows should pass unchanged.